In the collage screens, editing a photo after rearranging photos by drag and drop updates the wrong entry in the fragment's list of image URIs. Once two slots have been swapped, returning from the editor with a new image for a slot replaces whichever list entry sits at that slot's fixed position, not the image that slot actually shows. Separately, dropping something on a collage slot that was not dragged from within the fragment, such as a drag from another app, can crash the screen. Edits should always replace the right image, and foreign drops should be ignored.

Today, when the fragment gets an edited image back, it checks `DalviZoEditingActivity.savedPath` ("img1" through "img8") and writes `DalviZoEditingActivity.imageUri` into `imageUris` at a hard-coded index, 0 for image1 up to 7 for image8. It then sets that view's image and tag to the new URI and clears `savedPath`. The hard-coded index assumes slot N always corresponds to list position N-1. The drop handler breaks that assumption. On `ACTION_DROP` it swaps drawables and tagged URIs between the dragged view and the target. After a swap, image1's tag may be the URI stored at position 1, so editing image1 overwrites position 0. That entry belongs to the image now shown in image2. The list then holds one stale URI and loses the one actually on screen.

Each view's tag already records which URI it displays, and the edit path keeps the tag current. So the reliable way to find the entry to replace is to look up the view's current tag in the list with `indexOf` and write the new URI there. Another approach the code invites is keeping the list in positional step with the views by also swapping list entries during the drop. That needs every place that reorders views to keep two structures aligned. Looking up by tag holds up however the views have been shuffled. It also fits the comment in one of the other fragments, which says the list, the view and the tag are updated together so that onClick and onDrag stay in step.

This lookup has edge cases. If a view's tag is not in the list, `indexOf` returns -1 and `set` throws. So I need to check that every view's tag is seeded from the same URI objects the list holds, and compared by `equals`, when the collage is built. If the same URI appears twice, `indexOf` picks the first occurrence. That entry holds the same URI, so the set of URIs comes out the same, but I should check whether anything relies on list order matching slot order.

The second problem is in `onDrag`. The drop branch casts `event.getLocalState()` to `DragData` and reads `.view`. A drag that did not start from this fragment's `DragStarter` carries a different local state, or none at all. A drag from another app, for example, yields null, so the field access throws. I will guard the drop case so it does nothing unless the local state is a `DragData`, and I will reword the comment so it no longer claims the state is always trusted. The other actions are left alone. In the four-photo fragment the comment notes that returning false on `ACTION_DRAG_STARTED` would stop later events, so I do not want to change what gets returned there.

The same pattern is copied across the collage fragments, so I am applying both fixes to each one I find. That includes `CollageFragment4`, `CollageFragment48` and `CollageFragment6`, where the list is named `images` and image1 is reached through `this`. I will also look through the remaining collage layouts for the fixed-index `set` calls and the unchecked cast.

A test should drag image1 onto image2, then simulate an edit result for "img1". After that, the list should contain the new URI in place of the URI image1 showed, and the URI now shown in image2 should be untouched. With no swap, each slot should still map to its original position. A second test should deliver an `ACTION_DROP` whose local state is null or some other object. It should not throw and should leave every view's drawable and tag unchanged.